The custom views still call view helpers as free functions that take the target as an argument, such as dpToPx(56), startEdit(input) and hideKeyboard(input). We want them written as calls on the value itself, such as 56.dpToPx() and input.startEdit(), so call sites read naturally and stay consistent across the codebase. Layout results must not change.

In ArmingCellView the switch is sized with dpToPx(56) in both dimensions and has a dpToPx(12) end margin. The text view has a dpToPx(16) start margin and a dpToPx(72) end margin. The helpers are probably becoming Kotlin extensions on Int and Float, with view-level helpers on the view type. Every call site then has to move to the receiver form, or the project will not build. So this file takes 56.dpToPx(), 12.dpToPx(), 16.dpToPx() and 72.dpToPx(), with the same numbers.

The comment about the 72dp margin clearing the 56dp switch plus its 12dp margin stays true, because the values do not change. The same rewrite is needed in DefaultCellView, AuthInput and MiniRelayStatusView. That includes the float case 3f.dpToPx().toInt(), context.generateBackgroundWithShadow(...), and switching setType(...) to the type property. I still need to check whether any remaining caller uses the old free-function signatures. A test should confirm that the pixel values are unchanged, for example that 56.dpToPx() at a known density gives the same result the old helper did.